The app icon composables are hard to read and maintain. They get their drawable painters from a helper that sits in an unrelated billing package under a meaningless class and method name. The built ArrowBack and Star vectors are cached in fields with equally unclear names, and the Star tint comes from a palette entry known only by a single letter. I want these references to point at the puzzle-screen and level-list code they actually belong to, under descriptive names. The icons must draw exactly as they do now.

Each icon function in AppIcons works the same way. It folds its size and tint arguments into an effective mask and skips drawing when `(effective & 19) == 18` and `composer.z()` is true. Otherwise it draws. The resource-backed icons get their painter from `com.google.android.gms.internal.play_billing.B_2.N(resId, composer)` and draw through `H0_2.a`. The two built vectors are cached in `y5.b_2.a` (ArrowBack) and `y5.b_2.b` (Star). Each is built on first use when the field is null and then drawn through `H0_2.b`. The Star function always overwrites its tint with `ColorPalette.e` from the `i2` package.

The trouble is where these things live. The painter helper shares a class with the puzzle screen's composables, which R8 merged with `collectAsState` and `painterResource`, and that class sits in a billing package. The vector caches are static fields merged into the class that holds the level list's composables, and `QuestionPanel.show` only forwards to `y5.b_2.c`. Nothing in AppIcons says what a reader is looking at.

My plan is to follow the surrounding renaming. The merged puzzle class becomes `PuzzleScreen` in `app.game.levels`, with `N` renamed `painterResource`. The level-list composables move into `levellist.QuestionPanel`, which gets the two static fields `arrowBackIcon` and `starIcon`. The palette moves to `theme.ColorPalette`, and `e` is renamed `highlight`. I could add a small wrapper in AppIcons instead, or a separate holder class for the vector caches. But that would leave the merged classes under their old names for every other caller and give the same thing two homes. So AppIcons should simply call the new names and import `levellist.QuestionPanel` and `theme.ColorPalette`.

The mapping is the main thing to get right. `y5.b_2.a` was the ArrowBack cache and `y5.b_2.b` the Star cache. If I swap them, the first icon to be built would be served in place of the other. Both fields must stay static and start out null, so the build-on-first-use check keeps working and one vector is shared across calls. The resource ids passed to the painter (2131099773, 2131099764, 2131099790) stay as they are. `painterResource` still returns a new `i0.b_2` named after the resource's entry name, so the drawn result does not change. The comments that mention `y5.b_2.a` and `ColorPalette.e` need to name the new fields, or they will point readers at something that no longer exists.

Other code moves with this. `SubscribeButtonText` and `SubscribeScreenContent` should call `PuzzleScreen.label` and `PuzzleScreen.intro` instead of `B_2.l` and `B_2.m`. `puzzle` takes `models.LevelUiState` directly, so the cast from `g2.LevelUiState` goes away. `QuestionPanel.show` gets a real body instead of forwarding. I still need to search the project for any remaining callers of `B_2.N`, `B_2.L`, `y5.b_2`, imports of the `i2` package, and reads of `ColorPalette.e`, since other files probably use them too.

A test should check three things. Each icon requests the same drawable id as before. The ArrowBack and Star vectors are built once and then reused from their own fields, with no mix-up between the two. The Star icon draws in `ColorPalette.highlight` whatever tint is passed. It should also confirm that the skip condition still behaves the same: an effective value of 18 with `z()` true goes to `composer.N()` and draws nothing.